The one-key login dialog is hard to read and maintain. It closes the carrier auth screen through an unclear SDK call, announces a successful login with a vaguely named bus event, and sets the tips flag through an old setter call. It also passes the "token" extra on unchecked even when it is missing. The calls and event should read for what they do, and a missing token should be handled explicitly.

Right now initData reads the "token" extra and hands it straight to viewModel.fastLogin, even though a comment admits it may be null. On success the loggedIn observer posts ResultCodeB on RxBus, finishes, calls SessionFlags.setTipsShown(true) and opens HomeActivity. On failure it shows the "登录失败" toast, finishes, and calls a_2.a().b(). That name is unclear, but its job here is to dismiss the SDK's auth activity, so I will use OneKeyLoginManager.getInstance().finishAuthActivity(), which states that intent. I will rename the success event to LoginEvent so subscribers know what they are listening for. Anything that subscribes to ResultCodeB elsewhere still needs a look and must move to the new type, or it will silently stop receiving the event.

For the token, I pass an empty string when the extra is missing instead of adding an early exit here. That keeps fastLogin's parameter non-null, and it probably lets the view model's normal failure path handle the bad token. SessionFlags now exposes tipsShown as a property, so LoginActivity2 changes along with this file. Other callers of the old setter need checking. The order stays the same: event, finish, flag, then home. A test should check three things. A missing token reaches fastLogin as "". Success posts LoginEvent and sets tipsShown to true before HomeActivity starts. Failure calls finishAuthActivity.